The user detail dialog cannot reuse the user detail controller that the full screen uses. The controller assumes its host supplies activity callbacks, and without them tapping a video row does nothing. A dialog host needs three things: to choose which task tab shows first, to start loading on its own, and to hear about a video tap so it can close once the player opens. The dialog should show the user's ID and nickname and open videos just as the screen does.

Today the controller is built with the user id, name, stub and two listeners, and the video adapter's row click acts only when `activityListener != null && position < getCount()`. A host with no activity callbacks, such as `UserDetailDialog`, has to pass null, and its video rows go dead. I could make the dialog implement the activity listener, but that interface is probably shaped around an activity's needs. So I add a shorter constructor that passes null for both listeners, plus an optional `View.OnClickListener`. The row click runs when either listener is set. It builds the `VideoData` as before and calls `CommonUtil.handleLunchPlayer`. Only after that does it notify the click listener, so the dialog closes after the player launches and not before. The stale-holder guard on `position < getCount()` stays as it is.

To pick the tab, I route MODE_LIVE and MODE_RECORD through the existing `onClick(liveTab)` and `onClick(recordTab)`, so the switch behaves exactly like a tap. Any other mode leaves the layout's default tab. A public `load()` just calls `loadData(false)`. I still need to check that `bindViews` and the scroll paths tolerate a null scroll listener and a null activity listener. A test should open the dialog for a stored user and assert the `ID:u1` text and the nickname after loading. It should also check that tapping the root dismisses the dialog, and ideally that a video tap launches the player and then closes the dialog.